The platform house search test only checks the no-results case. It never checks what happens when a matching keyword is typed in steps ("花", then "花园"). Coverage should confirm that the request carries the final keyword and that every shown row matches it. Without that, a stale or partial search could go unnoticed. The class comment's issue reference should also be dropped.

Right now the search test types a community name that matches nothing, waits with settle, checks the empty view's icon and text, then taps cancel and expects the screen to finish. Nothing checks that typing builds a request from the current input. Nothing checks that the rows shown belong to the latest keyword rather than an earlier, shorter one. Typing "花" and then "花园" before settling reproduces fast typing. A slow or out-of-order reply to the first query could leave the wrong rows on screen.

The test should assert three things. The last list request's body has keyWord equal to "花园". There is at least one row. Every row's cellname ends with "花园", which probably holds given the seeded data, such as 滨江花园. The cancel check stays afterwards. The class doc comment drops its "Issue #7 jobs 1–4" prefix, in line with the other test classes.